When the microphone or speaker thread fails, MicSpeakerManager stops both threads but still reports the failure to the call event handler through its old audio-error callback, with an empty string and null. The audio threads now come from the newer audio2 package. The failure should instead reach the handler as "the audio device stopped", so the call is ended cleanly rather than left half-open.

Today MicSpeakerManager takes MicThread, SpeakerThread and their listener interfaces from the audio.threads package. The new audio2 package has matching listener interfaces, onMicThreadStopped and onSpeakerThreadStopped, each taking an errorOccured flag and an error string. That package is probably meant to replace the old one, so for it I only swap the four imports. The callback signatures probably match, but the callers' use of MicThread and SpeakerThread still needs a check against the audio2 versions.

In reportSpeakerMicError, stop() runs first and then, if MobileApplication.instance.callEventHandler is set, onAudioError("", null) is called. I am replacing that with onAudioDeviceStopped(""), which ends the call. I keep the empty error text as it is, even though an error string is passed into the method. I still need to confirm that the handler interface declares onAudioDeviceStopped and that every implementation handles it. The javadoc needs updating to match. A test should check that a mic or speaker failure stops both threads, calls onAudioDeviceStopped exactly once with "", and does not fail when no handler is set.